The grid's multi-select handler repeats the same selection bookkeeping in both the single-item and multi-item branches, so it can drift out of sync when someone edits one branch. I want this logic written once, with identical behaviour: tracking of checked videos and positions, subtitles and toasts all stay as they are.

Right now onItemCheckedStateChanged reads gridView.getCheckedItemCount() and switches on it. Both the case 1 branch and the default branch contain the same block: when checked, add myList.get(position) to checkedVideos and position to checkedPositions; otherwise remove them. The branches differ only in the subtitle text. The only thing that decides what gets tracked is the checked flag, not the count, so the block belongs before the switch. Moving it ahead of the count read is harmless because the count comes from the grid view, not from these lists.

I'm keeping checkedPositions.remove(Integer.valueOf(position)) as it is. A plain int argument would call remove by index and drop the wrong entry. The default branch still covers a count of 0, which shows "0 items selected" just as it does today. No other code needs to change. A test should check selected, deselected and reselected items in both the one-item and many-item states, and confirm that both lists match the grid's checked set.